The password-entry screen, along with the nickname, phone and password-creation screens, types its callbacks and mappers with the project's own one-argument function interface rather than Kotlin's standard one. This makes it awkward to pass these values across the boundary with Kotlin-side code that expects a standard `Function1`, and the screens do not agree with each other. The screen's callbacks and the state mapper should use the standard Kotlin function types throughout.

In `PasswordEnterScreenKt`, the screen remembers three objects through the composer: the `StateMapper` passed to `ObservingExtensionsKt.observeState`, the password-change handler built from `ViewBinder4`, and the `SubmitPasswordMapper` used for submit. Each is cast to `OneArgFunction` and handed on. The screen already uses `Function0` from `kotlin.jvm.functions` elsewhere, so having a custom one-argument interface next to it is inconsistent. It also forces every consumer, such as `PasswordSubmitAction`, to take the custom type.

I am changing the type rather than wrapping or adapting at call sites. Adapters would add allocations inside composition and would need to be remembered too. Switching the import and casts to `Function1` keeps the remember and cast pattern unchanged. The composer flags and group keys stay the same. Only the static type moves. The catch is that the casts are checked at runtime. `StateMapper`, `ViewBinder4` and `SubmitPasswordMapper` must really implement `Function1`, or the casts will fail with a ClassCastException on first composition. I still need to check those classes, and `observeState`'s parameter type, in the same pass.

The related screens must move together: nickname layouts and content (including `Function3`), the phone-entry content and updater (including `Function2`), `PasswordCreateScreenKt`, and `PasswordSubmitAction`. A test should compose the password-entry screen and check that typing calls the view model through the change handler. It should also check that submit reaches the view model with the route.